The stopwatch layout code gets its dimensions through an oddly named helper, `ui.c_2`, that is unclear to readers and sits apart from how the rest of the stopwatch screens get their sizes. Button text sizes, including the smaller size for long languages, should come from the stopwatch's own theme. That way each window type (phone, tablet, fold main display, multi-window, flex window) sees the values picked for it. The sliding-panel check used for the top padding on fold screens also has to match how that check is now exposed. Layout results should not change.

Today `getFontSize` asks `c_2.getDimens()` for either `stopwatchButtonTextSizeLongLanguage` or `stopwatchButtonTextSize`, depending on `StopwatchUtils.isLongLanguage()`. What `c_2` is, and how its dimens relate to the current window, is unclear. The new stopwatch theme file provides a `StopwatchDimens` per window type through a static composition local and exposes a composable `getDimens()`. `StopwatchTimeView` is already switching to `MaterialTheme.dimens`. So this file should import `getDimens` from the theme package, drop `c_2` and call `getDimens()` directly. Since `getDimens` is `@Composable @ReadOnlyComposable`, I still need to check that `getFontSize` is composable itself and that every caller runs inside `StopwatchTheme`. Otherwise the call either won't compile or will silently return the default `StopwatchDimens()`.

In `getTopStopwatchDimens`, `clockTopPaddingPercentage` is `min(windowInfo.windowHeight, 298.dp * foldMultiplier - (0.dp or 40.dp))`. The choice between them currently comes from calling `isNeedToShowSlidingPanel()`. That check is now reached as `isNeedToShowSlidingPanel` without a call. I'll use it in that form and correct the comment to match, since it refers to the same check. The comment's point stays true: this check is separate from the local `isNeedToShowSlidingPane` flag that drives `startResetRowHorizontalGap`, so the two can disagree. I'm not resolving that here. I also add the `androidx.compose.ui.unit.times` import, probably for number-times-Dp expressions elsewhere in the file.

A test should render inside `StopwatchTheme` for a given window type and check two things. First, `getFontSize` returns the long-language size only when `isLongLanguage()` holds. Second, for a Top window, the clock top padding equals the window height or `298.dp * foldMultiplier` minus 0.dp or 40.dp, whichever is smaller, depending on the sliding-panel check.